The map-mode training screen has three problems. When resistance rises above the first band, the 50–100 progress bar can stay at a stale value instead of showing full. Auto-scrolling keeps running after the screen is no longer visible. Each resistance change leaves a background timer thread alive after it has fired. The display should be correct, and nothing should keep working once the screen is hidden or the job is done.

The resistance display splits the value across two bars. At or below the split, the 50–100 bar is animated from previousResistance to resistance. Above it, only the 100–150 bar is animated, by the offset from baseResistance. So if the resistance jumps from low to high, the lower bar keeps whatever partial value it last had. I will set the 50–100 bar to baseResistance in that branch so it reads as full. The other direction, going from high to low, still needs a look to see whether the upper bar is cleared. Auto-scroll is driven by handler posting scrollRunnable, and autoScrollRunning gates it. Nothing stops that when the fragment goes off screen; the onDestroy body still needs checking. Adding onStop, which clears the flag and removes the callbacks, is the natural place to stop it.

For the signage resistance, each change creates a non-daemon Timer named "signageResistance" and schedules a one-shot task. A Timer's thread lives until the timer is cancelled, so threads pile up. Keeping a reference and cancelling it inside run() ends the thread once the task fires. I prefer that to a shared field because each schedule stays on its own. Tests should cover: a jump from low to high leaves the lower bar at baseResistance, no scroll posts arrive after onStop, and the timer thread count does not grow after repeated changes.